When a load request arrives without a max-age extra, the playlist manager falls back to a raw millisecond literal meant to mean one day. That value is hard to read and easy to mistype. The default should state plainly that it is one day, and behaviour should stay exactly the same.

In the load path, the intent handler reads EXTRA_PARAM_MAX_AGE_MILLISECS with getLongExtra. If the caller gave no value, it falls back to 86400000L and passes that to loadPlaylist together with the filename. A comment above it already says the default means one day. The only way to check that comment is to do the arithmetic on an eight-digit literal, and a slipped digit would go unnoticed.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means importing DateUtils. It equals 86400000, so the default keeps its exact value and callers that pass their own max age are not affected. I choose the platform constant over a private constant or a TimeUnit conversion because it reads directly as one day and needs nothing new in the class. A test should confirm that a load intent with no max-age extra still rejects a playlist older than one day and accepts a newer one.